The shuffle-only show page builds its injector from a separate show-page graph instead of the graph that injects ordinary show pages. It should be injected by the same show-page graph that now serves ShowFormatListFragment, so both pages get one consistent set of providers.

ShuffleShowFormatListBuilder's build checks that a fragment has been seeded, then constructs ShowFormatListComponentImpl directly from the activity component and that fragment. The returned ShuffleShowFormatListSubcomponent hands injection to that graph. Meanwhile, the activity component's showFormatListFragmentFactory is being changed to return a SearchComponentBuilder. That builder now extends ShowFormatListSubcomponentBuilder and produces PlaylistComponent2. If the shuffle page keeps its own path, it no longer matches the graph that injects ordinary show pages.

Rather than constructing PlaylistComponent2 by hand, I go through SearchComponentBuilder. I seed it with the fragment and call build, so the builder's null check and setModule cast stay on the path. The result is an AndroidInjector of ShowFormatListFragment, which means the anonymous inject has to call into that injector. The existing null check on fragment stays, so seedInstance never receives null. A test should confirm three things: a seeded shuffle page is injected by PlaylistComponent2, its fields match those of a normal show page, and an unseeded build still throws IllegalStateException.